On the home screen, a failed live action currently does nothing, so the user gets no feedback. It should show the error as a toast, but only while the fragment is still attached. Also, when the feed ad fails to load, the raw batch is appended as-is. That batch can include null or zero-type items, and they should be left out.

In HomeFragment, liveAction's onError is empty, so a failed request disappears without any sign to the user. I will show the error through showToast on the UI thread. The HTTP callback can arrive after the fragment is detached, and requireActivity() would throw in that case. So I return early when isAdded() is false, which is the same guard the other fragments are getting in this round. I will also update the javadoc so it no longer says failures are ignored.

In updateFeedAdData, onAdLoadFail currently calls mAdapter.addAll(dataList) straight away. I will call checkDataValid(dataList) first so that null and zero-type entries are dropped before they reach the adapter. I am assuming checkDataValid filters the list in place. I still need to confirm that it mutates dataList rather than returning a new list, because its return value would otherwise be discarded. It probably already does this cleanup on the success path. A test should check that a failed ad load appends only the valid items, and that an error arriving after detach does not crash.